The numbered helpers on ResourceUtils (getString2, getString3, getDrawable2, getColor2) say nothing about what they do. Callers can't tell which string getter formats arguments and which returns the plain resource. Call sites should use descriptive accessors, so a formatted string, a plain string, a drawable or a color is obvious when reading or writing code.

In RecommendRoomHolder the age label is built with getString2, passing the room_recommend_room_item_age resource and data.age as a format argument. The toast for a mic user trying to switch rooms uses getString3 with no arguments. The difference between the two is only in the suffix, and the same mix shows up across the mainpage and room modules, along with getDrawable2 and getColor2. I'm mapping the argument-taking string call to formatString and the plain lookup to getString. Drawables and colors go to getDrawable and getColor. The rename has to cover every call site in the project, not just this holder.

There is one wrinkle. RoomOwnerOpImpl calls getString2 with no arguments, and those calls become formatString with no arguments. That probably behaves like a plain lookup as long as those resource strings contain no placeholders, but it is worth a look. A test should check that the age label still carries the formatted age, and that the switch-blocked toast shows the unchanged resource text.